The TransactionDto serializer writes and reads through a project-local reader/writer pair instead of the standard kotlinx.serialization composite encoder and decoder. Because of that, it cannot be handed the encoder and decoder a real kotlinx format supplies. Its skip-if-default decision is also made once per structure rather than per element. I want TransactionDto to serialize against the standard kotlinx composite interfaces, like the other DTOs being brought in line. The JSON it produces and accepts must stay exactly the same: the same defaults omitted, the same values restored on read, and the same handling of nulls and unknown fields.

Today `write$Self` takes a `CompositeWriter` and guards every property with `output.shouldEncodeDefaults(serialDescriptor)`, OR'd with a comparison against that property's default. It then calls `encodeString`, `encodeBoolean`, `encodeSerializable` or `encodeNullableSerializable` with the descriptor and element index. The deserializer obtains a `CompositeReader` from `decoder.beginStructure` and calls the matching `decode*` methods in a switch over element indices 0 to 11, setting one mask bit per field. `serialize` opens a `CompositeWriter` from `encoder.beginStructure` and closes it with `endStructure`.

The problem is the types. `Encoder.beginStructure` and `Decoder.beginStructure` in kotlinx.serialization hand back `CompositeEncoder` and `CompositeDecoder`, and those interfaces name their methods differently: `encodeStringElement`, `decodeStringElement`, `encodeNullableSerializableElement`, and so on. The defaults question is also different. Instead of `shouldEncodeDefaults(descriptor)` the interface has `shouldEncodeElementDefault(descriptor, index)`, which lets the format answer per element rather than once for the whole class. So I switch the imports to the kotlinx interfaces and rename each call to its element form. I pass each guard the same index as the encode call beneath it.

I could keep the local types and wrap the kotlinx encoder and decoder in an adapter. That would add a layer that every DTO routes through, only to translate names one-to-one. It would also keep a per-structure defaults check that cannot express a per-element answer. Using the interfaces directly is simpler. It matches what the other DTO serializers are moving to, such as TeamMemberDto, PoolCardDto and UsdtAddressResultDto.

The default comparisons must not move, because the header comment requires them to match the defaults the mask constructor applies. They are: empty string for uuid, type, bucket, titleKey, title and createdAt; "posted" for status; `DataClassHelpers.isZero` for amount; writing isCredit only when it is false; and null checks for titleParams, balanceAfter and reference. Those three nullable elements (indices 7, 10 and 11) must keep going through the nullable element call, not the non-null one. The easy mistake is an index mismatch between a guard and its encode call. With the index now repeated in both places, I check each pair. On the read side, the serializable decodes still receive the current value as the previous one, so a repeated key keeps the last value. Each case still sets the same mask bit. Indices outside 0 to 11 still go to `Errors.unknownField`.

Other DTO serializers that use the old reader/writer need the same change, and any shared call sites that pass the old types into `write$Self` probably need a look. Once nothing refers to `CompositeReader` and `CompositeWriter`, those local types may be removable. I still need to confirm that nothing else depends on them.

A test should round-trip a TransactionDto with every field at its default and assert that the output omits them all. It should also round-trip one with every field non-default and assert that each value survives, including isCredit false, a non-zero amount, a status other than "posted", and non-null titleParams, balanceAfter and reference. A third case should use a format configured to encode defaults and check that all twelve elements appear. Finally, decoding an input with an unknown key should still fail through the unknown-field path, and decoding an input with a repeated amount key should keep the last value.